The home-screen banner code no longer lines up with the app settings holder and the analytics event model. The promotion view, the home banner and the banner binders each ask "is banner auto-loop turned off?" under a different name. They also set the banner number and name on tracking events using property names the event model does not use. Bring every banner call site onto the same names so the project builds again. Tracked banner number and name values must not change, and the auto-loop switch must still be honoured.

Right now `PromotionView.setBannerData` reads the setting as a property, `isAutoPlayDisabled`. `HomeBannerBinder` calls `isBannerLoopDisabled()` for what looks like the same switch. I'm settling on one accessor, `isAutoLoopDisabled()`, and using it in both places. That way a settings change affects the promotion banner and the middle banner the same way. The order in `setBannerData` stays as it is: the setting is read on every call and applied with `isAutoLoop` before `setDatas`, so new data starts in the right loop state. The click tracking in the view sets `bannerNum` and `bannerName`, but the event model exposes these as `BannerNum` and `BannerName`. The same rename is needed in `HomeBanner`, `HomeBannerBinder` and every branch of `bindPromotion`, which I'll comb through so none is missed. While in `HomeBannerBinder` I'm also switching its Java-style setters to property assignments.

The values must not drift. `BannerNum` stays `position + 1`, so position 0 still reports "1". `BannerName` is still built from `advertName`. I'm also writing the FIT_XY scale type on the three images as an explicit `setScaleType` call. That has the same effect as assigning `scaleType`, and the null-safe `?.` stays. A test should check that a click on position 0 records "1" along with the advert name, and that `setBannerData` enables or disables looping according to the setting at the time of the call.